The ad loader still reaches into SDK internals that are being reorganised. It reads the expiry store through the SDK's config object and asks the controller's file cache whether a creative is cached. It also calls a cancel on the ad repository instead of the repository's timeout cancellation. The loader should work against the SDK's current surface so that guard times, timeout cancellation and cache checks keep working.

The loader touches the SDK in three places. When computing a placement's guard time, it goes through `AdSdk.getInstance(...).config.getExpiryStore()`. When the pending queue empties after a removal, it calls `adRepository.cancel(adType)`. The cache check asks `sdk.controller.fileCache.isCached(placement, creativeId)`, behind null checks on the controller and cache. I'll get the expiry store straight from the SDK instance rather than through `config`. Then a missing config probably doesn't become a null dereference here. The existing `null != expiryStore` guard still leaves `guardTime` at 0. For the queue, I'll call `cancelTimeout(adType)` on the repository, which now has to be public so the loader can reach it.

For the cache check, I'd rather not keep a parallel file-cache lookup. The repository already moves an ad to READY once its files are downloaded, so "cached" means `adData.getState() == AdState.READY`. The `useCache`, non-null `adData` and `sdk.enabled` gates stay as they are. The controller null checks go, because the controller is no longer consulted. Any other state, such as NEED_CREATIVE, now reports not cached. Tests should pin three things: the cache check is true only for a READY ad, `cancelTimeout` runs only when the queue is empty and something was removed, and the guard time comes from the SDK's expiry store.